The app names its analytics object and its application-context holder in several different ways. Imports such as app.analytics.Analytics, com.zalsabex.vpn.app.analytics.Analytics, ContextHolder, LocalCompat and WindowUtils.getAppContext() are spread across files. We want one analytics object and one context accessor that every caller uses alike, so the build stays consistent.

MyApplication imports Analytics from app.analytics and reads its context through WindowUtils.getAppContext(). Other files reach the same things through different paths. Some import Analytics from com.zalsabex.vpn.app.analytics, one uses LocalCompat.appContext, and MainActivity uses ContextHolder.appContext. These probably disagree over which class actually exists. I am settling on a single analytics.Analytics object that holds a nullable firebaseAnalytics and forwards logEvent. I am also settling on a WindowUtils object in app.util whose appContext property returns MyApplication.instance.

In MyApplication this means switching the import and using WindowUtils.appContext when fetching FirebaseAnalytics. The property is @JvmStatic, so Java callers can still call getAppContext() statically. Kotlin callers such as ProxyStateLogRunnable, RatingSubmitLambda and MainActivity move to the property. The other importers of the old Analytics paths need the same update. One thing still to check is that MyApplication.instance is set before anything reads appContext.